The settings screen test only checks that tapping the download-folder row launches the folder chooser. Nothing confirms that picking a folder there is saved and that the row's subtitle then shows the new path. The action bar's first button on the settings screen is also not exercised. The test should drive a real folder change: open the chooser from the row, go up one level, confirm, and check that the row reads "当前路径为:/sdcard". It should also check that the first button opens the offers screen. This keeps regressions in the folder setting from going unnoticed.

Today the test goes through several settings rows with the `opened(set, ...)` helper, which returns the short class name of the started activity, or its action and data when it names no class. For `keyBaseDir` it only asserts that `.ui.ChooseDirActivity` starts. That proves the wiring but not the behaviour users care about: that a folder chosen in `ChooseDirActivity` ends up in the settings and in the row's subtitle. I'll drop that shallow assertion in favour of a full round trip. In its place I'll cover the action bar's `first_button`, asserting that it starts `com.ixvivel.offers.OffersActivity`.

For the round trip, I click the row, take the next started intent and build `ChooseDirActivity` from it with an `ActivityController`. I then press `R.id.back` to go one level up. The chooser probably handles "up" by starting itself again with the parent path rather than redrawing in place. So I take the next started intent and feed it through `newIntent` on the same controller instead of building a second activity, then press `R.id.confirm`.

The settings activity won't notice the change on its own under Robolectric, because it is not resumed. So I call `refreshState()` and read `idv_main_set_txt_sub` from `downloadDirRow`. Both need to be reachable from the test, which still needs a look. The expected text "当前路径为:/sdcard" assumes the default download folder sits directly under `/sdcard`. If that default changes, this assertion is what should break. The check also pins the exact subtitle prefix, so it has to match what the settings screen formats.